When a signed-in user types an investment amount and the balance has loaded, certain entries, such as an empty field or a lone decimal point, make the amount input crash. The field should tolerate any partial text, and the over-balance hint should simply stay hidden.

In InvestAmountWatcher, once signed is true and balance is above zero, the watcher parses the editable text with Double.valueOf(s.toString()) and compares it against balance. It shows the hint text on the AmountInputPanel binding if balance is below the amount, and sets it INVISIBLE otherwise. Double.valueOf throws NumberFormatException for text that is not a valid number. Clearing the field or typing just "." during normal editing is enough to hit that, and the exception escapes the watcher.

I'll wrap the parse in a try/catch and fall back to 0.0 on failure. Since balance is already known to be positive, a zero amount never exceeds it, so the hint goes to INVISIBLE, which is the right state for an unusable entry. Checking for an empty string first would miss a lone "." and similar inputs, so catching the exception covers more cases. Tests should pin down empty, ".", and a valid amount above and below the balance.